In the video player, a vertical drag on the left half of the picture already changes screen brightness, and that is covered by a test. A matching drag on the right half should change the media volume, so that swiping up on the right turns the sound up in proportion to the drag. This behaviour needs a test so it cannot silently regress.

The J21 test currently plays a video and drags sideways across half the screen, expecting the position to move 50 to 51 seconds ahead of a 100-second clip. It then drags upward on the left half by a third of the height and checks that the window's screenBrightness rises above 0.5. Nothing checks what an upward drag on the right half does. The gesture presumably maps vertical travel on the right to STREAM_MUSIC volume, but that still needs a look in the gesture handling code. I am extending the existing test rather than writing a separate one, because it already uses the landscape qualifier where the picture fills the 1280×720 screen, and its drag helper keeps 100 px off the top and bottom. I also rename the test so it covers both sides.

The new check reads the AudioManager's current music volume, drags from x 1000 between the same y values as the brightness drag, and expects the volume to rise by getStreamMaxVolume times 2 / 3 in integer arithmetic. That follows the brightness comment, though 240 px out of the usable 520 px (720 minus 200) is under half. The exact assertEquals pins down the scaling, the rounding and the use of the full range. One risk is the starting volume: if it is already near the maximum, clamping would break the expected value. I need to check Robolectric's default stream volume.